The parameter names on the prepare-application interface do not describe what callers have to pass. Most methods take long runs of plain Strings, and their names (caseRest, dataRest, entitiesRest, usersRest2 and similar) are repeated across methods where the arguments plainly mean different things. The Javadoc notes repeat those misleading names. Since the compiler cannot catch swapped String arguments, a caller reading the interface can easily pass values in the wrong order. Each parameter and the related comments should name the argument's real role, such as application name, ruleset or organisation, while every signature stays compatible.

Right now the interface declares about forty prepare methods. Almost every one takes several Strings, and the names are recycled without regard to meaning: caseRest, caseRestVersion, dataRest, dataRestVersion, entitiesRest and usersRest appear in prepareApplicationObjects, prepareDefaultAccessGroups, prepareOrganization, prepareWorkbasket and many others. prepareUser even takes both usersRest and usersRest2. These names cannot all be accurate. Some of the Javadoc states facts about them, such as the class comment saying these names recur with matching versions, and the note that useV24 appears on both prepareCaseTypes and prepareCaseType. Those notes therefore point readers the wrong way.

The harm is real because the types give no help. prepareAccessGroup takes fourteen Strings and then a boolean, and prepareUser takes twelve Strings. The only protection against passing a ruleset where a work pool belongs is the parameter name. I will give each parameter a name that matches what the method does with it: appName and appVersion, rs and rsv for ruleset and version, orgName, divName and unitName, primRole and secondaryRole, workGroup, cloneFromClass and so on. I will take the meanings from how each implementation uses its arguments, checking every method separately and not assuming one mapping holds for all of them.

I am keeping every method's parameter count, types and order exactly as they are. In Java, parameter names are not part of an interface's contract, so existing callers and implementers still compile and run unchanged. I considered parameter objects or builders. They would remove the swap risk at the compiler level, but they would break every caller and implementation and change behaviour-facing API. Renaming fixes the readability problem now and leaves that larger redesign open.

The edge cases are mostly in the docs. The deprecated ten-argument prepareApplication must stay an exact mirror of the nine-argument form with one extra trailing boolean, so its names must match and its comment must name that flag (addUIKit), not a stale one. The comment on prepareCaseTypes claiming it shares a flag with prepareCaseType stops being true once the booleans have their real names (updateRsPrereqs and showInNewWork), so I will drop it. The class comment will keep only the accurate part, that names and versions are plain strings. The notes comparing prepareClonedAccessGroups with prepareClonedAccessGroup, prepareUsers with prepareUser, and prepareUnit with prepareDivision must be rewritten in the new vocabulary. The swap warning on prepareAccessGroup should cite primRole and secondaryRole. The stale @param newAppParms on setBasicDefaults becomes params.

Outside this file, implementing classes probably still use the old names in their overrides. That compiles, but it would be worth aligning them so readers see one vocabulary. Those classes still need a look, along with any generated or hand-written documentation that quotes these signatures.

There is no behaviour to test here. What a test can pin down is that the contract did not move: each method still exists with the same parameter types in the same order, and the ten-argument prepareApplication is still present and still marked @Deprecated. A reflection-based check on method names and parameter type arrays would catch any accidental reorder introduced while renaming. Parameter names themselves are only visible through reflection when compiled with parameter metadata, so I will not rely on asserting them.